The static initializers in the MIR model classes, with MIRSQLViewEntity being one of them, register each meta-attribute and meta-link by constructing it against the class's metaClass, and each construction result is stored in a local variable that nothing ever reads. The IDE and the compiler flag these as unused locals, so there is a steady stream of warnings that hides real ones. The goal is to get rid of these warnings in MIRSQLViewEntity and the related model classes. Behaviour must stay exactly as it is: the same attributes and links get registered, with the same values and in the same order.

In MIRSQLViewEntity the metadata setup builds nine MIRMetaAttribute objects: DimensionalRole, ViewType, SelectType, WhereClause, GroupByClause, HavingClause, OrderByClause, ViewStatement and ViewStatementType. It then builds two MIRMetaLink objects, DestinationOf and Operation. Each constructor takes metaClass as its first argument. The first attribute goes into a local declared as `MIRMetaAttribute attr`, and every later attribute overwrites that same local. The links work the same way through `MIRMetaLink unLink`. Neither local is ever read afterwards. The constructors themselves probably attach the new object to metaClass, which is why the result is never needed.

That pattern is the source of the "assigned but never used" warnings. In this file it is the reassigned `attr` and `unLink`. Sibling classes follow the same habit under other names: `eudLink` in MIRSequence and MIRShape, and numbered locals such as `attribute14` and `link16` in MIRSQLViewAttribute. MIRSQLViewAssociation, MIRRepository and MIRRepositoryObject do the same. The warnings carry no information and crowd out useful ones.

The simplest fix is to keep each constructor call as a bare expression statement and drop the declarations and assignments. Java accepts `new X(...)` as a statement. Evaluation order and arguments stay identical, including the default values, the factory-type constants and the short pairs on the links. I also considered suppressing the warning with an annotation, but that only hides the problem and adds noise. Keeping one variable and actually reading it would be artificial. Moving registration into an explicit `metaClass.add(...)` call would change how the objects are wired up, which is more than this cleanup needs, and I would have to check how MIRMetaAttribute and MIRMetaLink register themselves before attempting it.

Ordering is the main thing to protect. Several of the sibling static blocks end with `metaClass.init()`, and their comments say it has to run after the meta objects are built. So I only touch the left-hand sides and do not move or merge any statement. Nothing reads `attr` or `unLink` later in the block, so removing them cannot break a reference. I still need to confirm the ViewStatementType construction, whose tail continues past what I am editing, stays syntactically intact. I also need to confirm no stray reference to either local remains in the rest of the method.

The same edit applies to each sibling class: MIRSequence, MIRShape, MIRSQLViewAttribute, MIRSQLViewAssociation, MIRRepository and MIRRepositoryObject. Each keeps its construction order and its trailing `metaClass.init()` where one exists. Where the init ordering is not obvious, a short comment next to it helps the next reader. If these classes come from a generator template, that template probably needs the same fix or the warnings will come back. That still needs a look.

For testing, what matters is that the metadata is unchanged. A test should load MIRSQLViewEntity's metaClass and check three things. First, all nine attributes are present under their names, IDs and indexes, with their Java types, enum type names and default values. Second, both links are present with their names, flags and numeric parameters. Third, the order is unchanged. The same checks should run against the sibling classes. A clean compile with no unused-variable warnings in these static blocks confirms the goal itself.